Several list adapters expose their row-tap callback under a name about discounts, `OnDiscountClickListener` with `OnDiscountClick` and `setOnDiscountClickListener`. Yet the callback carries device or project data such as addresses, names, project codes and device codes. The naming misleads anyone wiring these screens. The callback should be named for what it is, a row click, consistently across the adapters.

In KongZhiqizhuangtaiAdapter, tapping a level-1 child row calls `onDiscountClickListener.OnDiscountClick` with the row's system address, name, the parent lv0's project code and the device code. Nothing about that relates to discounts, and the same pattern recurs in other adapters, such as ZhihuiyongdianAdapter, MyWorkElecAdapter, MyWorkElecFinishAdapter, FireWaterProcodesAdapter, NBSmokeProcodesAdapter, NBFHProcodesAdapter and ComEqu_proCodeAdapter. Each declares its own nested interface with different parameters. So I rename within each adapter rather than pull everything into one shared interface. The signatures differ: four strings in some adapters, three in others, and a bean plus a string in the project adapters. A common type would need generics or a wider refactor that this task doesn't call for.

Behaviour stays identical. The argument order stays the same, and so does the unguarded call: the listener still has to be set before a tap, or the click throws. Every activity or fragment that implements these interfaces or calls the setter has to move to `OnRowClickListener`, `OnRowClick` and `setOnRowClickListener` at the same time. Any leftover reference breaks compilation, so a clean build is the main check. A test should confirm that tapping a child row still delivers the address, name, proCode and device code in that order.